The sitelink row holder calls an unclearly named helper from an unrelated networking library's internal package just to check that the binding's root view is non-null. Holders should depend only on the binding and Android APIs, so they stay readable, loosely coupled and easy to maintain.

Right now `SiteLinkViewHolder` passes `itemSitelinkBigBindingBase.root` to the `ContextMenuResultViewHolder` super constructor. Then it copies the same root into a local `view` and hands it to `b0_2.C("getRoot(...)", view)`, imported from `io.ktor.utils.io`. The label suggests a non-null assertion on the getter result. That check gives nothing here. The root has already been used by super, and a data binding root is not null after inflation. The only effect is a dependency on an internal class of an unrelated library, whose name tells a reader nothing.

I'm dropping the call and its import rather than swapping in `Objects.requireNonNull`. This matches the other holders, where these calls go away and names such as `.d` become `.root`. The `view` local is now unused, but I'm leaving it for now. A test should build the holder from a real binding and check that long-pressing the root still opens the search result context menu.